The stability meter's value method names its pattern variables with opaque, numbered suffixes such as _livEntATT0 and _livEntATT4. This makes it harder to read and keep consistent with the other procedures, which are moving to plain names. Rename these bindings for readability without changing what the meter returns.

Right now the method checks whether the entity is a LivingEntity that has the STABILITY attribute. If it does, the method takes the full value, modifiers included, through m_22135_(). Otherwise it uses 0. If that value is 0 or more, the method reads it a second time and returns it divided by 10. Otherwise it returns 0. Each of the two instanceof patterns binds its own variable, _livEntATT0 and _livEntATT4. The numbers in those names carry no meaning and do not match the naming the other procedures are now using.

I'll rename the bindings to _livEnt and _livEnt1. The first pattern sits in the condition of the ternary and the second in its true branch, so their scopes do not overlap and they do not strictly need different names. I am not merging them into a single local variable. That would alter how the method is structured, and this is meant to be a naming change only. A test should confirm that behavior is unchanged: 35 gives 3.5, a negative value gives 0, and an entity without the attribute gives 0.